When courses are exported, the "课程目录" (course catalog) column does not show the name of the catalog a course belongs to. Courses store a catalog id, and the export should print that catalog's name. If the catalog no longer exists, it should print the stored value rather than a blank. The export is also meant to be a real .xlsx download. I also want a guarantee that a course with an odd number of chapters, such as three, reaches 100% progress and is marked finished once every chapter is studied, not just the one- and two-chapter cases.

Today the export loop in TemsCourseController fills the category column through baseDataUtil.getDictName with dictionary id "559344335821209861". That is the same dictionary the label column uses. But a course's category holds the id of a row in TEMS_COURSE_CATALOG, so the lookup cannot produce the catalog name. I'll resolve it through temsCourseCatalogService.getInfo and use the catalog's name when one is found. When none is found, I'll keep the raw value. A dangling id is still more useful to whoever reads the spreadsheet than an empty cell, and it makes the missing case visible.

While in the export code, a few other things need attention. The headers for lastModifyUserId and lastModifyTime read "防挂机" and "开启后，每", which are plainly wrong, and should be "修改用户" and "修改时间". The fallback workbook is an HSSFWorkbook even though exportParams asks for ExcelType.XSSF and the file is named .xlsx, so I'll switch it to XSSFWorkbook. If creatModelExcel comes back without a URL, the endpoint should fail with "信息导出Excel错误" instead of reporting success. Separately, info() should return "数据不存在" for an unknown id rather than mapping a null entity.

The export test needs to pin down the category mapping directly. I'll insert a catalog row cat1 named 安全目录 and create one course pointing at it and one pointing at a nonexistent "gone". Requesting name, code, bogus, teacher and category should then yield exactly four columns, with 安全目录 and gone in the last one. The unknown bogus key must still be skipped. For progress, I'll add a three-chapter course studied at 90 per chapter and assert that the last chapter leaves process at 100 and enabledMark at 1. An uneven per-chapter share probably risks landing just under 100, and this test guards that edge.